The in-app update fails on Android 7 and later. After the new APK is downloaded, the app hands it to the system installer as a plain file path and then exits. Newer Android versions reject that, so the installer never opens and the user cannot update. Installing should work on all supported Android versions, including older ones.

Right now MainActivity builds an ACTION_VIEW intent whose data is Uri.parse("file://" + localFile) with the APK mime type. It sets only FLAG_ACTIVITY_NEW_TASK, starts the installer and calls finish(). From Android N on, exposing a file:// URI in an intent throws, so the install never starts. The fix is to pass a content URI from FileProvider.getUriForFile with authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. I keep the file:// path below N, so older devices get the same URI as before. Using the provider everywhere would also need grant handling on old installers, and there is no benefit there.

Other changes are needed too. The manifest needs a provider entry with that authority and paths XML that covers the directory localFile lives in. The support library must be a dependency for android.support.v4.content.FileProvider. Because getUriForFile throws when the file is outside the configured paths, a test should confirm that the downloaded APK's location is covered. It should also check that an N+ device reaches the installer screen.